The reset-device-password screen looks up its layout, views and strings through a set of separate resource holder classes (IdRes5, LayoutRes4, StringRes) instead of the module's standard R class. Other screens are moving to R, and this one should match them so resource references are consistent and easier to follow. Every resource this activity uses should resolve through R, and the screen must behave exactly as it does now: same title, same password masking, same toasts and dialogs. The old holder imports should no longer be needed here.

Right now ResetDevPwdActivity inflates its layout with LayoutRes4.activity_reset_dev_pwd_layout, finds its views through IdRes5 (titleBar, reset_password_et, reset_pwd_status_cb, reset_pwd_btn) and passes StringRes constants to the title bar, showToast and the DialogBuilder calls. It is unclear why the resources are split across these oddly numbered holders. What is clear is that the neighbouring activities I'm touching in the same pass, such as BindAccountActivity, SaasMsgDetailActivity and ArcCompanyInfoActivity, now use R.layout, R.id, R.string and R.drawable. This screen is one of the holdouts.

The fix is a mechanical rename: each IdRes5.x becomes R.id.x, LayoutRes4.x becomes R.layout.x, and StringRes.x becomes R.string.x, keeping the resource names. I'm not restructuring anything else while I'm here. I could cache the repeated findViewById calls in fields, since reset_password_et and reset_pwd_status_cb are each looked up several times, including inside togglePasswordVisibility. But that would mix a behaviour-neutral reference change with a refactor and make the change harder to review, so I'm leaving the lookups as they are.

After the rename, IdRes5, LayoutRes4 and StringRes are no longer used in this file, so those three imports go. The other unnamed.* imports, such as DialogBuilder, UserManager and ResetPwdTextWatcher, are still used. In BindAccountActivity and ArcCompanyInfoActivity I add `import unnamed.R` explicitly. In this file I don't plan to, on the assumption that R already resolves here, probably because the activity shares its package. I still need to check this at compile time, and add the import if it fails.

The control flow has to come out identical. In onCreate, portrait orientation is still set before super.onCreate. The checkbox listener is attached before isChecked is set to true. The explicit togglePasswordVisibility() call remains, since the listener doesn't fire when the box was already checked. onResetButtonClick still reads the text from reset_password_et, shows hc_add_device_password_input_hint when s is non-zero, and otherwise hides the keyboard and shows the waiting dialog. The request still sends the password read from the same field. The success path still toasts reset_pwd_success. The failure dialog still uses network_anomaly, device_so_timeout and i_know. showResetFailedDialog still uses reset_pwd_failed, with the passed-in message. None of these conditions move.

The main risk is a name that exists in one holder but not in R, or that resolves to a different resource. Every name I use has to exist in R under the same type: the layout, the four ids, and the strings reset_device_password, hc_add_device_password_input_hint, reset_pwd_success, network_anomaly, device_so_timeout, i_know and reset_pwd_failed. A mismatched id would only show up at runtime as a null lookup or a crash in findViewById. Only the reset_password_et lookup in onCreate uses a safe call. The other lookups are non-null, so they would fail loudly. The other files in this pass still need the same treatment, and each has to drop only the holder imports it no longer uses.

For verification, the first bar is that the module compiles with no references to the removed holders in this file. Beyond that, a UI or instrumentation test of the screen should check several things: the title reads reset_device_password, the password field starts masked with the checkbox checked, unchecking it reveals the text with the cursor at the end, and an empty or rejected password shows the input-hint toast. Both the network-anomaly dialog and the reset-failed dialog should also show the expected title and i_know button.